Several fragments copy `this` into a local variable, such as `fragment`, before setting up lambda listeners, and then call everything through that variable. This is needless noise. In Java a lambda already refers to the enclosing instance, so the copy adds nothing and suggests a capture problem that does not exist. The listeners should call the fragment's own methods directly, with behaviour left exactly as it is.

In the login fragment's view setup I store `this` in a final local named `fragment`. The password field's editor-action listener and the focus listeners on both fields then go through it: `fragment.getActivity()`, `fragment.requestLogin()`, `fragment.checkFocus(hasFocus)`. These are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing fragment and unqualified calls resolve to the fragment's methods. The alias was probably a habit carried over from anonymous classes, where `this` would mean the listener.

I'll drop the local and call `getActivity()`, `requestLogin()` and `checkFocus()` directly. That is less noisy than writing `LoginFragment.this`, which is the other obvious option. Behaviour stays the same. The Done action still closes the keyboard through `HomeActivity` or `CartActivity` when the fragment is hosted by one, still submits, and still returns true, while other actions return false. `getActivity()` is still read when the callback runs, not at setup, so a detached fragment behaves as it did before. `UserAddressFragment` has the same pattern in its adapter listener and gets the same cleanup. Other fragments probably need a search for similar aliases. There is no new behaviour to test, so the existing Done-key and focus handling only needs to keep working.